The cart's product card still hands the omnibus click back as the bare product, while the cart adapter's click handler expects an omnibus event. Because the two callback types disagree, the card cannot be wired to the adapter. The card should pass along the omnibus price view's own click event, so callers get the omnibus context they need.

Right now ProductBasket.bindItem and bindOmnibus take an onOmnibusClick of type (ProductDetails) -> Unit. The click given to binding.omnibus.bindPrice is a lambda that drops whatever the omnibus view produces and calls onOmnibusClick(product). CartItemsAdapter declares its onOmnibusClick as (OmnibusEvent) -> Unit, so it cannot be handed to the card as it stands. I'll change both signatures to (OmnibusEvent) -> Unit and pass onOmnibusClick straight through as bindPrice's onClick. That only type-checks if bindPrice's onClick already has type (OmnibusEvent) -> Unit, so I still need to look at it. Wrapping the handler in the adapter to map an event back to a product would lose the omnibus data, which is the point of the event. I'll also import OmnibusEvent.

Other places that call bindItem with a product-based lambda will break and have to move to the event type, so I'll search for them. Whether the event still identifies the product, or the caller keeps that from the bound item, is probably worth checking. A test should show that tapping the omnibus price on a cart card hands the adapter's handler the exact event the omnibus view emitted.